The navigation graph no longer compiles. Its calls to the splash, walkthrough, detail, collection and image screens pass named arguments such as navigateBack, nextDestination, appIconBitmapPainter, blockings and isFullScreen, which those screens do not declare. The build should succeed again, and every route should open its screen with the same navigation controller, destination, icon, startup work and full-screen image mode as before. Until then, the app cannot be built or run.

Each composable block in SetupNavGraph sets the analytics default parameters and then calls its screen using argument names that don't match the screens' signatures. DetailCompactScreen takes activity and navHostController, not navigateBack. ImageScreen's body reads parentNavHost and subScreen, where subScreen decides whether the staggered grid's source comes from the category name or the app name. So the graph is the side out of step. The fix is to rename the arguments at the call sites, not to add aliases or change the screens. Splash.Screen becomes navHostController, target and painter. Walkthrough.Screen becomes target and navHostController. DetailCompactScreen and CollectionScreen become navHostController. ImageScreen becomes parentNavHost with subScreen = true, and activity stays as is. The values passed and the analytics calls stay unchanged.

For the splash startup lambda, I pass it positionally after the three named arguments. I don't restate its parameter name, since I'm not certain what the splash declares. Kotlin only accepts a positional argument after named ones if those named arguments sit in their declared positions. So I still need to confirm that the lambda is the fourth parameter of Splash.Screen, right after the painter. CollectionScreen's and Walkthrough's parameter names also need a look against their declarations. A check should show that the project compiles and that each route opens its screen. It should also show that the Image route, with subScreen true, passes the grid the category name as its source when one is available.